The private dialog helpers in PuzzleScreen have names that no longer match what they open. The info button's method is called showTutorialDialog but builds a HelpDialog, and the settings button's method is called showResetDialog but builds a SettingsDialog. Rename them so that readers can tell what each button actually shows.

In PuzzleScreen, onInfoClick calls showTutorialDialog, and that method builds and shows a HelpDialog for the puzzle's type. onSettingsClick calls showResetDialog, which builds a SettingsDialog around the puzzleActor. Both names look like leftovers from earlier behaviour. Anyone tracing the settings button would expect a reset confirmation and find a full settings dialog instead. I'm renaming them to showHelpDialog and showSettingsDialog so each name states the dialog it builds. This matches the cleanup I'm doing in PuzzleSelectScreen, where showGameServicesDialog becomes showSettingsDialog and addPackList becomes addTypeList.

Both methods are private. Their only callers I know of are the static onInfoClick and onSettingsClick wrappers in this class, but I'll search the project to confirm nothing else refers to the old names. The public static entry points keep their names and signatures, so external callers are unaffected. The dialog bodies, their callbacks, show and centerOnScreen stay exactly as they are. This is a pure rename with no behaviour change, so existing tests should pass as they are. At most, a test could check that onInfoClick opens a HelpDialog and onSettingsClick opens a SettingsDialog.